The coupons screen has fallen out of step with the rest of the app. It still relies on the old loading helper and toast utility, coupon item kinds, event names and user-repository members that the surrounding code no longer uses in that form, so the screen does not fit with the rest of the project. It should follow the same conventions as the main screen and the coupon list, with unchanged behaviour. Used coupons show a toast, other coupons open the video search and return a result, referral coupons are redeemed, coin rewards animate, coupon updates refresh the list, and push launches trigger their one-off handling.

Today `CouponsActivity` keeps a nullable loading helper typed as `w_2`, an oddly named class imported from an appcompat widget package. It drives it through the equally opaque calls `g("")` and `e()`. When a video comes back from `SearchVideosDialogFragment`, it shows that helper, sets `RESULT_OK` with an intent carrying the coupon and the campaign type, dismisses the helper and finishes. The adapter callback branches on `CouponItem.Selectable` and `CouponItem.Redeemable`. The user lookup reads `userRepository.currentUser` as a property. Two repository flows, `coinsAddedFlow` and `refreshFlow`, feed the coin pop-in animation and the list refresh. A push launch sends `CouponsEvent.OpenFromPush`.

The main screen now uses `earncoin.LoadingDialog` in place of `w_2`. The new coupon adapter matches on `CouponItem.Regular` and describes discount coupons plus referral coupons to redeem. The campaign code calls `userRepository.getCurrentUser()`. This screen still names the old shapes, so it has to move to the same ones. I want the readable dialog with `show("")` and `dismiss()`, the `Regular` and `Referral` item kinds, and `AppUtils2.showBottomToast` instead of `Util`. On the view-model side the referral tap becomes `CouponsEvent.ApplyReferral`, and the push entry sends `CouponsEvent.Flush`. The two flows become `rewardFlow` and `couponsFlow`. I still need to confirm in the repository and event classes that those are the members they expose, and that `rewardFlow` emits something with `toInt()` the way the old coin flow did.

I considered keeping small adapters or aliases so the old names keep working. That would leave two vocabularies in the codebase and hide the opaque `w_2` calls behind another layer. Since `MainActivity` already switched directly, switching this screen the same way keeps both consistent. It also makes `show`/`dismiss` read clearly at the call site.

The behaviour has to stay identical, and a few details matter for that. The used-coupon check must still short-circuit. If the coupon id is in `usedCoupons`, only the toast appears and the search dialog never opens. Otherwise `selectedCoupon` is kept for `onVideoSelected`. The helper stays nullable and is called with safe calls. The dialog is shown and dismissed within the same synchronous block before `finish()`, so nothing should linger. The reward animation still resets before each run so repeated emissions restart the pop-in. The push check still reads `fromPushNotification` with a default of false, so normal launches dispatch nothing.

Outside this file, the adapter has to expose exactly the two item kinds the `when` matches, because the match has no else branch. The view model has to handle `ApplyReferral` and `Flush`. Any other screen still importing `w_2` or `Util` probably needs the same treatment, which is worth a search. `CreateCampaignActivity` reads the coupon extra as a parcelable, so the result built here should keep putting the coupon under a key it understands. I'll check that against the lines that set the extras.

Tests should pin down the following. Tapping a used regular coupon shows the toast and opens no dialog. Tapping an unused one opens the search. `onVideoSelected` yields `RESULT_OK` with the type extra and finishes. Tapping a referral item dispatches `ApplyReferral` with that coupon. An emission on the reward flow sets the text to "+" followed by the integer sum. An emission on the coupons flow dispatches `Refresh`. `Flush` is sent only when the push extra is true.